Across the metadata implementation classes, association lists are reset with bare numbers: state 1 with a flag of true when an object's states are cleared after a server round-trip, and state 32 after a refreshed server list is merged back into the local one. Readers have to guess what 1 and 32 mean, and a typo would go unnoticed. Every such call should state its intent by name, and behaviour must not change.

Right now, resetStates in this Person class calls resetState(1, true) on EmailAddresses, Locations, PhoneNumbers and SubscriberIdentities when each one is non-null, and then clears its own state with setState(0). In the getters, after the fresh server list is folded into the existing local list (tempAL), that merged list becomes the field and gets resetState(32). The same two literals show up in Phone, Permission, Role, SXLEMap, RowSelector, SASLicense, SASFileRef and others. Nothing in the calls says that 1 means "set from server" and 32 means "partially set", so the meaning lives only in people's heads and in nearby comments.

I plan to swap the literals for the named constants AL_SETFROMSERVER and AL_PARTIALSET, so that each call names the association-list state it sets. Their values have to stay 1 and 32. This is a readability change, not a behaviour change. I still need to check where those constants are defined and that every Impl class can reach them without qualification, probably through a shared base type or interface. I am leaving setState(0) on the object as it is, since it is an object state, not a list state. The null guards, the merge logic and the association-type fill-in also stay untouched.

Other Impl classes need the same rewrite so no stray 1 or 32 literals are left in resetState calls. Existing tests that cover state after a refresh, and after resetStates, should pass unchanged. A useful extra check pins the constant values to 1 and 32, so that a later edit cannot quietly change what gets sent to the lists.